On the add-member screen, network problems are silent or fatal. If verifying a user, sending an invitation, or looking up a member by card fails at the network level, nothing tells the user, and the screen just sits there. If the server replies with an empty or unparseable body for the invitation or card lookup, the app crashes. Users should instead see the app's standard network-error toast in every one of these cases, so they know the action didn't go through and can try again.

Each request on this screen is a Retrofit call with an anonymous Callback. The onFailure bodies for the user verification, invitation, and card lookup calls are empty, so a dropped connection or timeout produces no feedback. In onResponse for the invitation and card calls, the code takes response.body() and immediately compares against bean.getCode(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so those paths throw a NullPointerException and crash the activity.

The fix I want is minimal and consistent: show CustomToast.INSTANCE.showToast(ct, getResources().getString(R.string.net_err)) in each of the three onFailure methods. In the invitation and card onResponse methods, check for a null bean first and show the same toast before falling into the existing code-based branches. I'm reusing the existing toast helper and the net_err string rather than introducing a new message or a generic callback wrapper, because the screen already uses that helper and refactoring the callbacks would go well beyond the problem. The verify-user onResponse probably deserves the same null guard; I need to look at how it reads the body before deciding whether it needs one.

One edge case: the toast calls getResources() from an asynchronous callback, so if the activity is finishing, that still works in practice but is worth keeping in mind. The card success branch also dereferences bean.getData(), which could be null. That is a separate concern I'm not addressing here. A test should simulate a Call failure and a null-body response for each endpoint and assert that no crash occurs and the net_err toast appears. It should also check that code 1 still finishes the activity for invitations and fills tv_phone for card lookups.